The payment plan sheet shows the plan's status and the payment method, but not the schedule itself. A fan on an installment plan cannot see when each payment is due or how much it is. The sheet should list the down payment and each later installment with its date and amount, kept current as the cached data changes.

Today FanTransferRepository offers observeItem, which the PaymentPlanViewModel uses for the status line and payment method. Nothing exposes the installments stored for an owned item. The DAO needs a query that loads the item together with its payment installments, and the local data source needs a mapper from that row to PaymentPlanDetails. I add a separate observePaymentPlan flow rather than widening observeItem. That keeps the transfer and ticket mapping untouched, and only the plan sheet pays for the join. The flow maps through fanOwnedItemsCache.toPaymentPlanDetails and runs on the cache dispatcher, following the pattern of the neighbouring methods.

Edge cases matter. When the DAO emits null, the flow must emit null and the sheet shows no rows. When an item has no paymentSchedule, the schedule is null as well. Installment index 0 is the down payment and higher indexes are the later installments, so the mapper sorts by index before splitting them. The view model exposes the flow with stateIn, and the screen renders one row per entry. A test should check that a missing item yields null, and that a plan whose installments are stored out of order comes back with the down payment split off and the remaining installments in index order.